Coroutine bodies across the app, PdfPageRenderer's included, check their resume result through an unclearly named helper, C2_2.b, imported from different packages in different files. Readers can't tell what the call does. They should use the standard Kotlin check for a failed result so the intent is obvious and consistent everywhere.

In PdfPageRenderer, invokeSuspend calls C2_2.b(obj) first and only then reads rendererState to get the PdfRenderer. If that renderer is null, it returns without rendering and without calling onPageRendered. The helper comes from k4 here, while other coroutine classes import C2_2 from app.util, so the same check is reached through two differently named places. Its name says nothing about its job, which is probably to rethrow when the resume result carries a failure. I want the standard kotlin.ResultKt.throwOnFailure, which names that contract plainly and ties every call site to one definition.

The swap is one import and one call in this file. The same replacement runs through the settings, bookmarks, login, reader and download coroutines. Afterwards I still need to check whether anything else uses C2_2. A test should confirm two things. A failure result passed to invokeSuspend is thrown before the renderer is touched. A successful result with a null renderer still returns Unit without calling onPageRendered.